The fragment and dialog factories build their argument bundles by pairing each key with its value through `Fv.x_2.a`, an opaque helper whose name says nothing about what it does. One factory uses yet another helper, `PairFactory.of`. We want every bundle-building site, including `ErrorBottomSheetDialog.create`, to make its key-value pairs with the standard Kotlin pair builder. The code should read clearly and not rely on these unclear helpers.

`ErrorBottomSheetDialog.create` builds its arguments with `BundleKt.bundleOf`, passing four pairs made by `x_2.a`. Those pairs hold the error message, the close button res id, the cancelable flag and the action button res id. It then hands the bundle to `Mk`. The name `x_2` is unclear, and nothing at the call site shows that it only makes a pair. The same pattern repeats across many fragment factories, and `CreditInfoFragment` uses a separate `PairFactory.of` for the same job. `kotlin.TuplesKt.to` is the standard way to build a `Pair` from Java, and `bundleOf` already expects `Pair` arguments. Switching to it makes the intent obvious and gives one spelling everywhere.

I'm only changing the import and the four pair constructions. The keys, the boxing through `Integer.valueOf` and `Boolean.valueOf`, and the possibly null `actionButtonResId` all stay as they are, so the bundle contents should be identical. I still need to confirm that `x_2.a` really returns a `kotlin.Pair` with no side effects. The other call sites in the project get the same swap, and where no uses remain, `x_2` and `PairFactory` can probably be removed. A test should create the dialog and check that all four keys are present with the expected values, including a null action button id.